Two account-related paths misbehave. If a signed-in user opens the register screen again, the app should simply return to the screen they were on, but the immediate back step taken while the register screen is still resuming does not reliably get them there. Separately, when a push message arrives while another app dialog, such as the first-order discount popup, is open, the message handling fails instead of leaving that dialog alone. Both should behave quietly: go back after sign-in, and never disturb or crash over an already-open dialog.

RegisterFragment.onResume checks Core's account uid and, if one exists, calls getBaseActivity().onBackPressed() right away. That pops the fragment while it is still in the middle of resuming, probably inside the fragment manager's own state change. I want the pop to run once the resume has finished. Posting the back press to the fragment's view defers it to the next loop pass without adding state. A flag checked later, or navigating away before the fragment is shown, would spread the logic further than it needs to go.

In BaseActivity, the push-message branch builds buttons and calls BaseDialog.show(mCurrentFragment, ...), then sets an OnDismissListener on the result. BaseDialog.show appears to return null when another BaseDialog is already shown. In that case the listener call dereferences null. The smallest fix is to return early when the dialog is null. That way the existing popup stays on top and the message is simply not shown. Queueing the message for later would be a separate feature.

AccountJobsTest should pin both paths down. After the sign-in flow, it records the current fragment, opens "account_register" with "start", and asserts with assertSame that the same fragment is current afterwards. For the dialog path, it waits for the first-order discount popup and keeps a reference to it. It then feeds a RemoteMessage through MessagingService.onMessageReceived, idles, and asserts that the "BaseDialog" tag still resolves to that same popup. Only after that does it click OK and continue with the token registration checks.